ButtonLabelLambda keeps its text style as the unclearly named type OS1, while the new Kotlin composables all pass Compose's TextStyle. Typing the field and constructor as androidx.compose.ui.text.TextStyle lets callers hand styles through directly and makes the class readable.

ButtonLabelLambda is a GG0 subclass that implements Vh0. It stores the arguments of a button label call: text, modifier, textStyle, color, enabled, content, changed and defaultFlags. Today textStyle is declared as OS1, a type whose meaning is unclear from its name. Newer code in the same package, such as TextHelper, AuthWebView and WebViewComposable, works with androidx.compose.ui.text.TextStyle directly. A style coming from that code cannot go into this class as it stands unless OS1 and TextStyle are in fact the same type.

I'll change the field and the constructor parameter to the fully qualified TextStyle, matching how modifier is already written. The OS1 import then has no use and goes away. The constructor's shape and the super(2) call stay the same, so only the parameter's type changes. Any code that calls this constructor or reads textStyle probably passes or expects OS1 and still needs a look. Those callers, and whatever invokes the lambda, must be updated to use TextStyle too. A test should build a ButtonLabelLambda with a TextStyle and check that the same instance comes back from textStyle.